The header/footer wrapper adapter for RecyclerView does not work as intended. Several calls on its header and footer collections, the layout manager and the view holder use short, unclear method names. Its two attach overrides use names that are not the standard adapter callbacks, so the project probably does not build, and RecyclerView would never call them. Headers and footers should span the full row on grid and staggered-grid layouts. Inner items should keep their previous span sizes. The wrapper should compile against the standard RecyclerView and collection APIs. The empty-view wrapper has the same problem.

This adapter stores header and footer views in keyed collections, keyed from 100000 upward, and the key doubles as the view type. It reaches those collections through methods named `i`, `h` and `e`. It asks the GridLayoutManager for `Z2()` and reads `o()` from the holder. It also overrides `r` and `x` where it means the attach-to-RecyclerView and view-attached-to-window callbacks. None of these names is clear. None of them matches the public API the class imports. With `@Override` on `r` and `x`, the class probably fails to compile. Even if it did compile, RecyclerView would never invoke those methods. The span lookup would never be installed, and the staggered full-span flag would never be set.

The fix is to call things by their real names. For the collections that means `put` when adding a header, `keyAt` in `getItemViewType`, and `get` for the lookups in `onCreateViewHolder` and the span provider. On the grid it means `getSpanCount()`. On the holder it means `getLayoutPosition()`. The two overrides become `onAttachedToRecyclerView` and `onViewAttachedToWindow`, and their delegation to `innerAdapter` follows. I could instead write a thin shim that keeps the odd names and forwards to the real ones. That would only hide the problem. The new `SpanSizeHelper` already expects real framework methods, such as `innerAdapter.onAttachedToRecyclerView` and `getSpanSizeLookup`. So matching the API directly is the consistent choice. For the holder I use the layout position. The code checks the position against `isHeaderPosition`/`isFooterPosition` at attach time, when the laid-out position is what matters.

Some behaviour must stay as it is. Header keys still come from `headers.size() + 100000`. `onCreateViewHolder` still checks headers, then footers, and only then the inner adapter. So an inner view type inside the 100000 range would still be taken for a header, as the existing comment warns. In the span provider, headers and footers get the full span count. Inner items fall back to the earlier lookup, or to 1 when none existed. That ordering relies on `getItemViewType` returning the header or footer key for those positions. With `keyAt` it does.

`EmptyWrapperAdapter` has the same `r`/`x`/`Z2` usage, so it needs the same renaming. In empty mode its single item should take the full span from `getSpanCount()`. Whatever declares the `headers`/`footers` fields and their element type should get a quick look, to confirm that `put`, `keyAt` and `get` exist on it. The other new files, such as the delegate manager, touch callback and tag adapter, probably rely on these wrappers compiling. They are worth a build check.

A test should set a GridLayoutManager with a span count of 3 and attach a wrapper that has two headers, some inner items and a footer. It should then assert the following:
- The installed lookup returns 3 for header and footer positions.
- It returns the prior lookup's value, or 1, for inner positions.
- `getItemViewType` returns 100000 and 100001 for the two headers.
On a StaggeredGridLayoutManager, attaching a header holder should set full span, and an inner holder's params should stay untouched. The test should also check that the inner adapter's attach callbacks fire.